ComposeHelpers, which provides applyCompositeKeyHash, now lives in the e0 package. ToastUi and the other composable content classes still call it through the helpers package, so they no longer point at the class's real home. Every call site should resolve to the new location so the module keeps compiling.

In ToastUi the layout node setup updates the measure policy, composition locals and modifier. When the composer is inserting, or the remembered value differs from the current key hash, it calls helpers.ComposeHelpers.applyCompositeKeyHash with the hash, the composer, the hash again, and the setCompositeKeyHash updater. The class is now in e0, so this fully qualified reference is stale. The fix is to change only the qualifier to e0.ComposeHelpers. The arguments, the inserting/remembered-value guard and the updater stay as they are, so behavior should not change.

A compatibility shim left in helpers would be another option, but it keeps two homes for one class. Updating the call sites is cleaner. The same retargeting applies in FollowButtonContent, SocialItemContent, SocialRefreshContent and LoginContent, and in the files that import ComposeHelpers by name. I still need to search the project for any leftover helpers.ComposeHelpers references. The test is simply that the module compiles and the toast node still gets its key hash on insert.